The view binding classes look up their child views through `R.ViewIds.<name>`. This matches nothing in the project's generated resource class, where view IDs sit under the standard `R.id` group. Because of that the bindings, starting with SmNewVoterportalInclude5Binding and its relative-of-applicant form, don't resolve their IDs. That blocks the build, or at least every screen that inflates these layouts. The bindings should use the same resource IDs as the rest of the app, so each `bind` finds its edit texts, radio buttons, included header and text view again. If a required view really is missing, it should still report that view by name.

Right now the `bind` method in SmNewVoterportalInclude5Binding runs a labelled `missingId` block. It assigns each required view's ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups go in a fixed order: the five relative-of-applicant edit texts, then the `include1` header, which is bound through `SmVoterHeaderThreeBinding.bind`, then the six radio buttons, the `radioRelationType` group and `text`. Every ID is read as `R.ViewIds.something`. The problem is that the identifiers point at `R.ViewIds`, a group that, as far as I can tell, the generated `R` class doesn't have. Android puts view IDs under `R.id`, and that's where these names should come from.

The fix is to reference `R.id.<name>` at every lookup and keep each name spelled exactly as it is now. That matters because the names follow the XML: most are camelCase, but other bindings use snake_case such as `tv_login`, `tv_title` and `iv_image`. Changing the case would just trade one unresolved symbol for another. I'm not adding an alias class called `ViewIds` or a mapping layer. That would hide the mismatch and make every binding depend on a nonstandard indirection. Using `R.id` directly matches what the rest of the app and the view binding convention expect.

The control flow stays exactly as it is. The lookup order is the same, so the first missing view is still the one the exception reports. The comment about `include1` still holds: a failure inside `SmVoterHeaderThreeBinding.bind` throws from there before the radio buttons are checked. The constructor is still reached only when every view resolved. The only thing changing is where the integer ID comes from, and since `id` is also what the failure path uses to name the missing resource, correct IDs give correct names in that message.

The same problem shows up across many bindings, not just this one. The include6 address form, the map screens, toast, about, privacy and terms webviews, toolbar, top header, gallery items and spinner list all need the same correction. The included header's own binding, SmVoterHeaderThreeBinding, probably uses the same pattern and needs a look too, since this binding calls into it. After the edits I'll search the whole source tree for any remaining `R.ViewIds` so none are left half-converted. I'll also check that every name I now reference as `R.id.<name>` really exists in its layout, because a leftover typo would only show up as a compile error.

One edge case is `text`. Its ID name is very generic, so I want to be sure `R.id.text` resolves to the layout's own declared ID and not just to some unrelated ID elsewhere that happens to share the name. Another is `radioRelationType`, which is looked up as a `RadioGroup` while its children are looked up as `RadioButton`s. The declared types in the layout have to match, or assigning the generic `findChildViewById` result will throw a class cast exception at runtime instead of a clean missing-view error.

For tests, the first check is simply that the project compiles. Beyond that, an instrumentation test should inflate this layout and call `bind`. It should confirm that every field, including `include1`'s nested binding, is non-null. It should also confirm that taking out one required view, say `radioCitizenWife`, makes `bind` throw a NullPointerException that names that resource and no earlier or later one.